When a network call on the login screen fails, the loading dialog stays on screen indefinitely, and a failed location report has nothing handling its error. Users need the login screen to recover cleanly from network errors instead of hanging on the loading spinner.

In the login activity, the request that shows a loading dialog handles only the success path. Its subscriber dismisses `dialogInterface` when a response arrives. If the request fails, nothing dismisses the dialog, so the user sees it spinning forever. The location upload subscribes with a bare `rx.functions.Action1`, which has no error callback at all. RxJava then raises `OnErrorNotImplementedException` whenever that call fails, which is probably a crash. I would rather use the project's `BaseSubscriber` than add a custom error Action1 in each place. The login call already seems to use a subscriber, since it can override `onError`. `BaseSubscriber` likely holds the shared error handling, so each override only does its local cleanup and then calls `super.onError(e)`.

For the login call, I add an `onError` override that dismisses the dialog before delegating to the superclass. For location, I switch to `BaseSubscriber` and rename `call` to `onNext`. That call's failure branch stays empty, and it needs no cleanup on error. The same kind of fix is needed in the register, forgot-password and validation screens, where failures should also dismiss dialogs or make the send-code buttons clickable again. A test should simulate a failing observable and check two things: the dialog is dismissed, and the location failure does not throw.